The video job tests are too loose in two places. The share test grants storage permission before anything happens, so nobody checks that tapping share on a video detail first asks for write-storage permission when it is missing. The unauthorized-access test only checks that the dialog message matches the empty-state text and that some alert dialog appeared, so a wrong message or title would still pass. I want the share test to cover the ask-then-share flow. I want the error test to pin the exact message and the dialog title, so regressions in either surface.

Today j36ShareVideo grants WRITE_EXTERNAL_STORAGE on the application shadow before opening detail "1". The first click on ll_share_video therefore goes straight to assertShared, and the branch that requests the permission never runs. I want to click share once with no permission granted and assert that the activity's last requested permission is WRITE_EXTERNAL_STORAGE. Then I grant it and click again, and the existing assertShared check for "Stage Clip" and the list and pager checks stay as they are. Between the two clicks I drain the next started activity from the detail shadow. That way anything the first attempt queued cannot be mistaken for the chooser that assertShared looks for. I am inferring that it may queue something, and the share code still needs a look to confirm it.

The unauthorized test compares the dialog message to tv_empty, but both come from the same source, so the check passes even if the text is wrong. Asserting that the dialog is an androidx AlertDialog says little about what the user sees. I plan to assert the literal message "Unauthorized access: wrong sign or package name" and keep an equality check against tv_empty so the empty state still mirrors the dialog. I also plan to read the title through androidx.appcompat.R.id.alertTitle and compare it with R.string.error_unauth_access. Reading that id still assumes the dialog is an appcompat alert, so the instanceof check and its AlertDialog import can go.

A hard-coded message ties the test to the server's wording. I accept that because the wording is what the user sees. The title comes from a string resource, so it stays locale-aware through getString. No production code needs to change for this. The rest of the test, which resets the secret and searches, stays the same.